The model classes create their lazily built child serializers through many different factory classes. Verificacion uses domain.ModelSerializerFactory, and the others use R2.SerializerFactory, serializers.LazySerializerProvider, ListSerializerFactory and others. We want every model to obtain these serializers from one shared provider, so the code is consistent and easier to maintain.

Verificacion keeps a static lazyChildSerializers array of seven slots. Only index 3, for estado, is filled: a_2.c is called with LazyThreadSafetyMode.PUBLICATION and new ModelSerializerFactory(10) from the domain package. The integer argument probably picks which serializer the factory builds. The other model classes do the same with different factories in different packages, each with its own index. This scattering is the problem. It is hard to see which class supplies which serializer, and the setup is repeated in many places.

I am moving everything onto lambdas.SerializerLambda and keeping each class's existing selector number, so Verificacion still passes 10. That means SerializerLambda(10) must build the same estado serializer that ModelSerializerFactory(10) builds now; this mapping needs checking. I am not changing the slot positions, the a_2.c call or the thread-safety mode. A round-trip test of Verificacion that includes the estado enum should confirm that serialization behaves exactly as before.